The home screen no longer lines up with the code it depends on. Its image loading uses short, unclear method names and a separate options holder rather than Glide's normal request API. It also reads the home response, the video item, the application's API client and the floating menu through names those classes no longer expose. The screen should build again and behave exactly as before. That covers cached and offline startup, the progress bar, the no-internet dialog, menu taps and image placeholders. It matters because the home screen is the app's entry point.

Right now HomeActivity fills a saved HomeDataResponse from the local tables and marks it usable only when the what's-new, banner and news lists are all non-empty. It uses that flag for three things: building the sections from cache in onCreate, deciding whether a progress bar appears during the network refresh, and showing the no-internet dialog when there is neither a connection nor a cache. The refresh callback later rewrites the tables and builds the sections only if no usable cache was shown first. All of that is fine. The trouble is the names it goes through. It calls setWhatsNew and getWhatsNew, setStatus and getStatus, getVideoThumbnail, a navPayAPI field, menuLabels.a(true) and menuLabels.k. The models and the menu now present these as getWhatsNews/setWhatsNews, getResultFlag/setResultFlag, getVideoImage, navpayApi, close(true) and isOpened(). I need to switch every call site in this class over.

Image loading is the other half. showVideoThumbnail and showReleaseImage build requests through com.bumptech.glide.b_2 using the chain c, c, l, e, d(ImageRequestOptions.DEFAULT), k, f, y. It is unclear what those letters mean when read here, and the image.ImageRequestOptions import goes with it. The other screens touched alongside this one (the gallery adapters, the month image fragment, the news pager, the photo click listener) all move to the same readable chain, with the month image fragment also adding a listener: Glide.with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, into. I will use that exact sequence here too, so every image in the app is requested the same way.

That explicit chain makes each option visible at the call site and removes one dependency. Keeping an options holder and only renaming it would leave it as the one thing here that is still not in Glide's own vocabulary. The placeholder and error drawable stay pressrelebkg in both methods, as they are now.

Behaviour has to stay the same, and there are a few spots I will keep exactly as they are. In onCreate, getResultFlag is read without a null check before the network branch. That is only fine because homeData has just been set to savedHomeData, so I am leaving the ordering alone. In the callback, the guard still tests the cached homeData rather than the response, because calling setupMarquee twice would add duplicate views and a second layout listener. In showVideoThumbnail, the fallback for an empty image, or for one whose decoding charset is reported unsupported, still builds a YouTube thumbnail URL from the video id when it is not an http link. Only the getter that feeds it changes. main_view still becomes visible at the end of showVideoThumbnail, so the timing of when the screen is revealed does not move.

Beyond this class, the model classes, the application's API client field and the floating menu widget must really expose these names. The widget's close(boolean) needs to match what a(true) did, and isOpened() must match the k flag. That still needs a look. Any other screens that use the old image options holder, or the old model names, need the same treatment, or the build stays broken.

To test this, I would pin down a few things. With a cache holding entries in all three lists, the sections are built once, there is no progress bar, and a network success does not rebuild them. With a cache missing any of the three lists, the progress bar shows and the sections are built from the response. Offline with no usable cache, the dialog appears. Each menu item closes the menu. Taps on the photo and video gallery labels are ignored while the menu is open. Both images show the placeholder while loading and on error.